The spawn-test helper in the ValroTixCore tests is named as if it returns a biome's whole monster spawn list. It actually returns only the mod's own entries, the ones after the first five. Only a doc comment says so, and call sites such as the plains checks in the server-config test read as if the full list were being compared. I want the helper's name to say on its own that it returns the mod-added spawns, so that every assertion reads correctly where it stands. The helper's behaviour and all expected strings should stay exactly as they are.

Today `spawns(BiomeGenBase)` takes the biome's monster list from `func_76747_a(EnumCreatureType.monster)` and returns `subList(Math.min(5, list.size()), list.size())` as a string. The `Math.min` guard means a biome with fewer than five entries gives "[]", and `spawnsInOverworldBiomes` relies on that by tying `size() < 5` to an empty result. The trouble is the name. "spawns" suggests the full list, and the only thing that says otherwise is a one-line doc comment. That comment does not travel to other test classes. `ConfigOnServerTest` calls the helper for plains and checks prefixes like "[EntityCreeperDespair*(1-1):3, ..." that would be wrong for a full list.

I'll rename it to `modSpawns` and drop the comment, since the name now carries what the comment said. I could instead filter the list by entity class or package so it doesn't depend on there being five vanilla entries first. That would change behaviour and could shift the expected strings, though, and this task is about readability, not about changing what is measured. Keeping the body untouched means every expected string, including the plains list and the SquidGirl and MushroomMonster membership checks, keeps its meaning.

Every call site has to follow the rename. That means the overworld-biome test in this class and the two plains reads in `ConfigOnServerTest`, where it is probably reached through a static import or shared base. Other test classes may call `spawns` too and still need a look, or they won't compile. No new test is needed. The existing assertions should pass unchanged, which confirms the rename did not change what the helper returns, including the empty result for short lists.